With fixed depth enabled, L2-to-L3 conversion never deletes the levels kept past the configured depth, however long they sit out of view. Levels held beyond the depth longer than the fixed-depth window should be cancelled, so the book stays trimmed to the configured depth.

In fixed-depth mode, L2L3ConverterExchange walks both sides from the deepest level down to index depth. For each level it should issue an L2_ENTRY_UPDATE delete when that level has gone stale. The condition computes ask.get(i).time minus message.getTimeStampMs(), and does the same for bid. A level's time is normally at or before the current message timestamp, so that difference is zero or negative and never exceeds fixedDepthWindow. As a result the cleanup never fires. The operands are simply reversed. Age is the current message time minus the level's recorded time. I'll swap them on both sides and keep the strict greater-than, so a level exactly at the window stays.

The test should set depth 2 and a window of 100. It sends a snapshot at 1000. At 1010 it deletes ask level 1 and inserts a new best ask, which pushes 102 to index 2, beyond the depth. An update at 1200 should then produce a CANCEL ASK 102 before the bid MODIFY.